When the splash screen is closed before its last image has been shown, the timer that cycles through splash images keeps firing and goes on showing images after the splash is gone. Closing the splash should stop the image sequence right away, while still reporting that the SDK splash finished.

In BJMSplashFunction, dismissing the splash removes splashView from the activity's decor view and sets the field to null. The handler that steps through the splash images is never told to stop, though. If the close arrives early, the posted runnable probably keeps running on schedule and logging "show next splash image" against a view that is no longer there. The fix is to cancel the pending runnable on the handler at the point where the view is removed, with handler.removeCallbacks(runnable). That is the moment the sequence stops mattering. Cancelling there, rather than adding a null check inside the runnable, also keeps it from being scheduled again.

The listener notification after removal should still happen, so onSdkSplashFinished is reported as before. In PluginsTest I want to send event_close_splash early and wait briefly. Then I record how many "show next splash image" lines the log holds and wait 6000 more. The test asserts the finished callback was received and that the count has not grown.